StickerView's setup code carries an unused dimension value, and its double-tap handler reads touch coordinates it never uses. The default sticker size also sits in variables named after raw numbers. This is a cleanup pass to remove the dead locals and make the sizing readable, with no change in behaviour.

In the StickerView initialisation, `dimen` is computed from 25 dp and then never read. The default layout size comes from `_250` and `_120`, names that only repeat the dp values and say nothing about what they mean. The comment already says the default is 250 x 120 dp and that setSize replaces these params later. So I want names that state their role, `defaultWidth` and `defaultHeight`, and I keep them as locals rather than promoting them to fields or constants. They are used only once, and the comment already explains them. In the gesture listener, `onDoubleTap` pulls `x` and `y` from the MotionEvent but only calls `listener.onStickerDoubleTap()`, so those reads are dead.

Nothing observable should change. The same dpToPx calls produce the same LayoutParams, and the double-tap path still null-checks the listener before calling it. I'm doing the same kind of tidying in the adapters and the fonts activity in the same pass. A check only needs to confirm that a fresh sticker still lays out at 250 by 120 dp and that a double tap still reaches the listener.